When a user opens a trail from the Trail tab and uses the trail page's "load GPX" action, nothing happens in the main screen. The trail page hands back the web GPX, but the app stays on the Trail tab and the track is never loaded. The same probably applies to the nearby-trail and trail-theme lists. The wanted behaviour is that a GPX or offline map returned from these trail screens reaches the main activity, which then switches to the Record tab with it. This matters because loading a trail's GPX for recording is a core use of the trail pages.

Today TrailFragment, NearbyTrailFragment and TrailThemeFragment start the trail content screen from inside a fragment, so the result comes back to the fragment's onActivityResult. TrailFragment only acts on request code 1023 and logs the rest. The code that reads the returned GPX or offline map and moves to the Record tab lives in MainActivity's onActivityResult. Older fragment libraries passed the result through the host activity as well, so MainActivity saw it. With the current library it only reaches the fragment, so a RETURN_TYPE 23611 result carrying GPX_URL_WEB never gets to MainActivity.

The lightest fix is to have each of these fragments pass the result on to MainActivity. Each one calls ((MainActivity) requireActivity()).onActivityResult with the same arguments, after calling super, and TrailFragment and NearbyTrailFragment keep their own handling after that. TrailThemeFragment has no override yet, so it needs a new one. I could rewrite the launches to use activity-result callbacks instead, but that touches every call site. Forwarding brings back the old behaviour. The cast assumes these fragments are always hosted by MainActivity. That seems to hold, but it still needs a look. I also need to confirm that MainActivity's onActivityResult can be called from outside and ignores request codes it does not own, since it will now see the fragments' codes too.

The test in MainActivityTest covers the full path. It starts the app, selects tab 3 and waits until the trail list adapter has more than two items. It then lays out the RecyclerView so that the view holder at position 1 exists, and clicks its item line. It checks that TrailContentActivity was started. Next it delivers RESULT_OK with RETURN_TYPE 23611 and a GPX_URL_WEB that points at the test server's gpx/101.gpx, and waits for tab 2 to become selected.